Email body compression and decompression currently depend on the calendar sync invite and document parsing code, which has no reason to own gzip handling. The email code should compress and decompress bodies through a shared, general-purpose utility so that stored compressed bodies still round-trip correctly.

Today EmailUtils compresses the body text with InviteParser.compress when message.shouldCompressBody() is true and the text is non-empty. It sets flag 2 only when the result is non-empty. On the read side, DecompressingCursor decodes the compressedBody column with DocumentHandler.decompress. Two unrelated calendar.sync classes handle the two directions of what has to be one format. That couples email storage to calendar parsing and risks the halves drifting apart. I plan to point both sides at GzipUtility in com.jalvidor.exchange.utility. I prefer that to keeping one calendar class for both directions, because the calendar package is the wrong owner.

The surrounding logic stays as it is. The empty-result check before setting flag 2 remains. In DecompressingCursor, a failure still throws IOException, which is caught and logged, and the body comes back as null. I still need to confirm that GzipUtility's decompress declares IOException and produces the same encoding as the old helpers, so bodies already in the database still decode. A test should compress text through EmailUtils' path and read it back through DecompressingCursor, and it should also decode a body stored with the old method.